On a device with no app that can open the Play Store listing, picking four or five stars in the rating dialog crashes. Launching the listing fails with ActivityNotFoundException, nothing catches it, and the dialog never closes. The wanted behaviour is that a four- or five-star rating opens the listing when something can handle it. When nothing can, the app stays up, nothing opens, and the dialog still closes just as it does on the normal path.

In RatingChangeListener, the four-star and five-star branches each wrap only the construction of the VIEW intent in a try/catch for ActivityNotFoundException. Building an Intent never throws that, so the catch is dead code. Both arms build the same listing intent anyway. The actual fourStarActivity.startActivity(intent) and fiveStarActivity.startActivity(intent) calls sit after the try block. When no activity resolves the link, the exception escapes the listener and ratingDialog.dismiss() is never reached. The existing comment in the four-star branch even admits that startActivity can still throw.

The smallest fix is to move the startActivity call inside each try, so the existing catch finally does something. The dismiss call stays after the block, so it runs whether or not the launch worked. I could add a real fallback instead, such as a market: URI or a toast, but the catch arm only rebuilds the same https intent. Nothing in the code suggests a different target, so I won't invent one. After the move, the catch just reassigns intent and nothing opens, which is the quiet outcome we want. The four-star comments need rewording so they stop claiming the catch never matters and that dismissal waits for the store to launch.

A Robolectric test should turn on activity resolution checking with checkActivities(true), set the rating to 4, and assert two things: the dialog is no longer showing, and no activity was started. Five stars follows the identical path, so the same shape of test would cover it if wanted.